The code entry row (CodeInputView) cannot be built or inflated through data binding today. The mapper refers to binding classes and resource packages that do not resolve. Its fields need to bind and carry the SMS code both ways, so that a user's code entry actually works and can be tested.

The mapper imports CodeInputCharacterBinding and CodeInputViewBinding from a bare `databinding` package. The Kotlin view does the same with `res.*` aliases for layouts, drawables, strings and styleables. Those packages do not match where the bindings and resources live. I am moving both bindings into com.syvito.smsview.databinding and pointing everything at the app's R (com.cyrobex.app.R), keeping the old names as import aliases in the view so its body can stay as it is. The mapper also lacks getLayoutId and convertBrIdToString, which the base DataBinderMapper needs to resolve a root tag to a layout.

getLayoutId maps only the two `_0` tags, "layout/code_input_character_0" and "layout/code_input_view_0", and returns 0 for anything else so other modules' mappers can answer. The layouts bind no BR properties apart from _all, so convertBrIdToString returns "_all" for id 0 and null otherwise. The new bindings inflate through this mapper rather than a global DataBindingUtil lookup. A Robolectric test should build a view with length 4 and attach it, since bindings only run once attached. It should check that fillCode spreads "12" over the fields, that typing "7" into the third field flows back, and that joinCode returns "127".